On the advert step-one screen there are three problems with the image section. First, deleting any picture resets the cover picture to the first one, or clears it, even when the picture deleted was not the cover. Deleting from a list that is not the image grid also touches the cover. Second, audit errors for the image module are not merged with the cover error into the image error line. Third, the cover error shown from the audit message can overwrite a message that is already on screen. Users should keep their chosen cover, and the image error line should show the combined, correct message.

The picture-delete handler removes the item from the list kept in the view's tag. It then sets coverPictureIndex to -1 if the list is empty and to 0 otherwise. It does this for whatever listView it is handed, so deleting from another list also moves the cover. The fix is to act only when listView is an AdapterGirdView, which I take to be the image grid. In that case I set -1 when the list is empty. I set 0 only when the deleted position was the cover. I decrement the index when the deleted item came before the cover. Deleting an item after the cover leaves the index unchanged.

In the error-binding loop, the branch that puts the cover error in front of the module error compares the textView with mTvImage. Module errors are probably written to mTvImageError, so that branch never runs. I compare with mTvImageError instead. For this merge to work, the case 4 module branch has to place auditMessage.CoverErrmsg into mTvImageError before the module errors are bound. Later, when the cover error is made visible, I write its text only if mTvImageError is not already visible. That way the merged text is not overwritten by the bare cover message. I need to check how isVisible is defined.

Tests should cover several cases: deleting before, at and after the cover; deleting the last picture; and deleting from a non-grid list, where the cover must not change. A case 4 audit with both a cover error and a module error should show the joined text.